The version-check helper in the update module no longer compiles. The networking library now uses a different callback type and has moved `ApiInfo` into its own package. The app config class has also moved into a `config` package. Version checking and version recording must keep working against the current networking and config APIs, so that the update flow builds and runs.

`VersionApi` has two static methods, `getNewVersionInfo` and `recordAppVersion`. Each builds an `ApiInfo` for a path under app/api/v1/version. Each posts through `ApiFactory` and returns the okhttp `Call`. They take an `ApiRequestCallBack` and import `ApiInfo` from the business api package and `AppConfig` from the business root. Those references are stale. The callback type is now `ApiCallback`. `ApiInfo` lives under the networking library's api package. `AppConfig` is in `com.common.business.config`, and that class now exposes `APP_KEY` as the platform key. So `AppConfig.APP_KEY` keeps meaning the same client code.

The least invasive fix is to retarget the imports and change both callback parameter types to `ApiCallback`. The method names, paths, params and return types stay as they are. I'd rather not wrap or adapt the old callback type. Callers such as `UpdateManager` already pass `ApiCallback` subclasses, and its `onFailure` now receives a `Request`. `recordAppVersion` still sends null params.

I still need to check that `ApiFactory.post` accepts `ApiCallback` and that no other caller relies on the old type. A test should confirm that the check posts the client code and that the returned `Call` can be cancelled.